The splash screen saves the account values from the key service and the agreement addresses from the protocol list into an older store. The rest of the app now reads and clears these values through one shared settings store. The About screen's privacy-policy and SDK-list rows read the agreement addresses from it, and logging out clears the stored session values there. The splash screen should write into that same store under the same keys, so those screens find the values and a reset actually removes them.

Right now SplashActivity writes everything through KeyStore.save from common.util.tools. In loadAccountInfo the three AccountCallBack overrides save baidu_ak, baidu_sk, appkey, huoshan_ak and huoshan_sk. The protocol loop saves privacy_agreement, user_agreement, sdk_list_agreement and detailed_list_agreement for protocol types 1, 2, 7 and 8. The readers have moved to KeyValueStore in common.util.helper. AboutActivity opens the privacy and SDK pages with KeyValueStore.get, and SessionManager.clear resets the five account keys by putting null into KeyValueStore. So what splash writes probably never reaches those readers, and clearing the session does not touch it.

The fix is to swap each KeyStore.save call for KeyValueStore.put and keep the key strings exactly as they are, because AboutActivity and SessionManager depend on those names. I could instead point the readers back at KeyStore. But FlagCallback, InstallAppRepository and the photo observers already go through KeyValueStore, so one backing store is simpler. Whether anything else still uses KeyStore needs a look before it could be dropped.

On edge cases, KeyValueStore.put removes the key when the value is null, so a null ak, sk, appKey or protocolUrl leaves no entry rather than a stored empty string. Non-null values are kept as text, which suits URLs and keys. A null list item gives a null protocolType and matches nothing, and other types are still skipped. A test should drive the callbacks and the protocol loop and then check three things. KeyValueStore.get should return each value under its key. A null value should leave the key absent. After SessionManager.clear, all five account keys should read back as null while the agreement URLs stay in place.